Every list test repeats the same three steps. It waits for the section's list, leaves for the profile and comes back, then waits for the same rows again. The wait before leaving is easy to forget, and the duplicated calls clutter each test. A single step that does the whole round trip and hands back the rebuilt list is wanted.

Today comeBack in the test base opens the profile, presses back and returns the MainActivity once the title matches. It does nothing about the list. So every caller, including the gallery and notification tests here, first calls waitForRows on the main view. That first wait makes sure the section has loaded before we leave. Each caller then wraps comeBack in a second waitForRows with the same id and count. The count and list id are written twice per test. If a caller skipped the first wait, the round trip could start before the data arrives, and the check would prove less than it claims.

I'll move both waits into comeBack. It takes the list id and row count, waits before leaving, and after the title matches waits again, returning the ListView. That turns each pair of lines into one. I'll update every caller: these two tests, the account tests, and the section tests. In the attendance case the return value is simply ignored. Each test should still assert its row texts on the returned list, which pins down that the recreated view shows the same rows.